Several goal fragment tests in the goal package each set up the same fixture inline: a "Write" target goal of two hours a week on a project, saved through the goal repository, followed by a polling loop that waits for the id. This includes GoalDetailFragmentTest, GoalHistoryFragmentTest and ActiveGoalsListFragmentTest. The copies differ only in start date, so any change to how a test goal is built has to be made in each one. These tests should build that goal from one shared place.

Today the detail-fragment test builds a Goal by hand. It sets name, project, TARGET type, DURATION target of two hours, WEEK period and a start date two weeks back, then calls goalRepository.saveGoal. After that it polls up to 300 times, 10 ms apart, until getId() is non-null, and passes goal.getId() into the fragment's "goalId" argument. The history and active-list tests repeat this block with different start dates. GoalStateListsTest already has a private static save(create, project, name, start, due) that constructs a Goal from those parameters and returns its id as a long. It is probably the same two-hours-a-week target setup, so it is the obvious thing to reuse rather than adding yet another helper.

I'll make that method package-visible and give it a one-line doc comment saying what it saves. Then in this test I'll call it with project, "Write", LocalDate.now().minusWeeks(2) and a null due date, and put the returned long straight into the Bundle. The unused imports go: PeriodType and ContentValues. GoalType and TrackingTargetType stay imported because this change doesn't remove them. One thing still needs a look: whether the helper's own wait and any failure on a missing id behave the same as the inline loop. Otherwise a slow save could now throw where it used to leave a null id. The existing assertions on the rendered fragment remain the check that the setup is equivalent.